The Koin parameter suppliers build their argument lists by calling the opaque helper `o.b0` from `kotlin.collections`. Readers can't tell what that call does, so the injection code is hard to follow. These call sites should use the readable Kotlin standard-library name for turning an array into a mutable list, and behave exactly as they do now.

Right now `OnboardingParamsSupplier.invoke` wraps `this.option` in a one-element Object array. It hands that array to `o.b0` and passes the result, along with the trailing 2, to the `org.koin.core.parameter.a` constructor. The name `o.b0` is unclear, so a reader can't tell whether the list is mutable or copied. The same pattern shows up in many other suppliers, some of which pass two or three values. In one, `ParamsFactory`, the result is stored in an `ArrayList`, which suggests the call produces a mutable list.

I'll switch to `ArraysKt.toMutableList` and import it in place of `kotlin.collections.o`. That name matches a list the holder may change and fits the `ArrayList` variable in `ParamsFactory`, so I'm preferring it over `listOf`. I still need to confirm that `toMutableList` keeps element order and returns an `ArrayList`. Every other file using `o.b0` needs the same change, and any that are left would stop compiling if `o` stops existing. A test should check that the parameter holder gets the values in order, with the right count.